Several Robolectric test classes, among them MainActivityTest, each carry their own copy of the same driver login sequence. Each copy logs in as the seeded driver, loads the driver's info and stores the session, user and uid in UserSession. The copies already differ slightly, for example null versus empty strings for the last two login arguments. Logging in should behave the same in every test and live in one place, so that a change to login needs only one edit.

Right now MainActivityTest's logIn does the whole sequence inline. It calls AccountApi.login with "wlst", "13800138000", "123456", null, null and saves the result through UserSession.saveLogin. Then it fetches the User through DriverApi.getDriverInfo and sets both the user and the uid. BackgroundServicesTest has the same block. PickAndScanTest and CruiseWorkTest pass "" instead of null. TestHost is already the shared entry point these tests use for backend() and nextStarted(), so a static TestHost.login() is the natural home. It reads like the other helpers there, and I prefer it to a base class or a JUnit rule because the tests keep their own @Before methods with other setup around the login. For the shared version I keep null for the last two arguments, as MainActivityTest already does. It is probably worth a quick check that the stub backend accepts null there, since some suites passed "".

Each test then calls TestHost.login() in place of its own block. The now-unused imports go in each file: LoginBean, User, AccountApi, DriverApi, ApiResponse, and ApiClient wherever nothing else uses it. MainActivityTest still uses UserSession directly, so that import stays. No new test is needed, because the existing suites pinning down post-login behaviour, such as driver("10001") state and the main screen, are the check.